The main screen's view model no longer builds against the current request models and device helpers. Its calls that check whether a NIF is activated, query the Clave request state, activate authentication and check the user's data still use old argument names such as so, version_os, tar, idoperacion and force. They also call getter functions on DeviceUtils where the rest of the app now reads properties. The file needs to compile again, and every request must carry exactly the same values as before, so that the activation and login flows behave the same for users.

MainViewModel builds five requests: RequestClaveIsNifActivated (twice), RequestClaveRequestState, RequestClaveActivateAuthentication and RequestClaveCheckMyDataSv. Each one passes device data through named arguments so, version_os, version_app and tar, filled from DeviceUtils.getSoReduced(), getVersionOs(), getVersionApp() and getTokenExteriores(). Elsewhere, ClaveDeviceActiveViewModel already reads DeviceUtils.soReduced, versionOs, versionApp and tokenExteriores as properties, and MigrateClaveViewModel is moving off the getters the same way. So this file is behind on two fronts: the DeviceUtils accessors and the constructor parameter names of the request classes, which now follow the sistemaOperativo / versionOs / versionApp / tokenExteriores naming that RequestClaveCancelAuthenticate is also moving to.

The common fields map directly. so becomes sistemaOperativo, version_os becomes versionOs, version_app becomes versionApp, and tar becomes tokenExteriores. The less obvious cases are the request-state and activate-authentication calls. In RequestClaveRequestState, the empty idoperacion now goes to cookiesWww12, force = false goes to isWww12Domain, and certificadoNfcData becomes certificadoNfc, still fed from BaseActivity.certificadoNfc. In RequestClaveActivateAuthentication, idFirebaseToken becomes tokenPush, the device name goes to modelo via DeviceUtils.deviceName, password becomes userPassword, the empty idoperacion goes to cookiesWww6, forzarEjecucion = false goes to isWww6Domain, and certificadoNfcData becomes certificadoNfc with the local certificadoNfc. Some of these parameter names do not obviously describe what they hold, such as an operation id slot called cookiesWww6. I am not going to reinterpret them here. I match each old argument to its parameter in the current constructor and keep the value identical.

I keep named arguments rather than switching to positional ones, even though BaseViewModel builds WebData positionally. Most of these fields are strings, and the two empty-string slots plus the two false flags are easy to swap if ordered by position. With names, a wrong mapping fails to compile instead of silently sending an operation id in the wrong field. idDispositivo and nif stay as they are in the NIF-activated and check-my-data requests, still taken from getIdDispositivoUseCase and mainData.nifUsuario or the passed nif.

Behaviour has to stay the same. The first request-state call still sends an empty value and false. The first activation attempt still sends an empty value and false, and the Spanish comment about the first attempt still applies. The existing comment above the request-state request talks about "idoperacion" and "force". It still describes the values correctly, though the names it uses no longer match the parameters, so I may touch it up. The null-handling of the certificate is unchanged because the same source is passed through.

Other places that still call the DeviceUtils getters, or build these request classes with the old names, will fail the same way. I still need to check the remaining view models and any tests that construct these requests. I also need to check how the request classes map their properties to the wire format. If serialization follows the Kotlin property names rather than explicit annotations, the JSON keys sent to the server would change, and that is beyond this file but matters.

A test should build each request through the view model's flows, or at least construct it with the same inputs, and assert the field values. That means the OS, versions and token from DeviceUtils, the empty operation value and false flag on first attempts, the device name in modelo, the Firebase id in tokenPush and the certificate passed through. Ideally it also asserts that the serialized body keeps the keys the backend expects.